The buttons on our custom dialogs do nothing useful. On the dial-phone dialog, "cancel" leaves the dialog open. On the login-failure dialog, "sure" does nothing. The dial button may not be wired to the visible view at all. Each button should act on the dialog that is actually showing, so users can close or dial as expected.

Right now callingShowDialog in CusTomDialog inflates fresh copies of both dialog_call_phone and dialog_login_failure with a null root. Those views are never attached to the window, so the listeners land on invisible copies, not on the content set by setContentView. Worse, the cancel and sure handlers build a brand-new CusTomDialog and dismiss that, which never affects the one on screen. I'll look the buttons up on getWindow().getDecorView() so they come from the real content, and call the dialog's own dismiss(). Only one layout is in use at a time: the call layout has cancel and call_phone, and the login-failure layout has sure. So each lookup may return null and needs a guard. The unused LayoutInflater import and the InflateParams suppression can go.

The test in OrdersTest should construct a CusTomDialog with each layout and show it. With the call layout, clicking call_phone should start an activity with tel:13000000000, and cancel should dismiss the dialog. With the login-failure layout, sure should dismiss it.